The sprite collision check misbehaves at two edges. A player walking left can be stopped by a blocking tile in the row his feet just touch, and walking right past the map's last column is never reported as blocked. Both directions should stop only where they should.

Two faults in checkCollisions. For leftward movement (flag 8 tested on tile flags), the row loop runs from posY >> 8 up to (posY + height) >> 8. When the sprite's bottom edge sits exactly on a tile boundary, that last row is the floor beneath him, so a blocking tile there stops him although he only rests on it. I will take the last row from posY + height - 10 instead. That gives a small margin so the row merely touched at the feet is skipped, while a wall overlapping the body is still found. The rightward side's row range still needs a look to see whether it should match.

For rightward movement, right is already a tile column, yet it is shifted by 8 again before being compared with CNM.mapCols. That value is practically always zero, so result never gets 8 at the map edge. The comparison should be right >= CNM.mapCols, because the columns run from 0 to mapCols - 1, so column mapCols is the first one past the map with no tile. A test should put the player so his right edge reaches column mapCols and expect checkCollisions(8, 2, 0) to return 8.